Packets are currently taken off the owner's priority queues by calling the owner's own polling method directly from the flush task. Polling should instead go through one shared place, so that every consumer of these queues takes packets off them the same way.

Right now QueueFlushTask.run checks queues[0], then queues[1], then queues[2] on its owner. It takes one packet from the first non-empty queue by calling owner.pollQueue with that index. It then calls readAndHandle on the packet and releases it afterwards, so the data is still held while it is read. That ordering and the one-packet-per-run behaviour must stay as they are. The only thing I want to change is who does the polling. I'm routing it through Dispatcher.pollPacket(owner, index), so that queue removal sits in one place rather than being tied to the owner's method.

I keep the size checks and the priority cascade in the task and only swap the poll call. Moving the whole selection into the dispatcher would mean deciding how "all queues empty" gets signalled, which is more than this needs. Other places that call pollQueue probably need the same switch, and that still needs checking. Dispatcher.pollPacket has to return the same packet pollQueue would and never null when the size was positive. A test should pin the priority order, exactly one packet handled per run, and release coming after handling.